In HexUtil, the single-byte toHex keeps an extra local copy of its argument for no reason. The byte-array overload also names its delimiter parameter with the misspelling "spliter". I'd like both tidied so the code reads clearly, without changing any output.

toHex(byte) copies data into a local b and then formats b & 255. That copy does nothing, because data is already a byte parameter. Masking data directly gives the same value. toHex(byte[], String) takes a parameter called spliter. It defaults the parameter to an empty string when it is null, and it appends it before every element except the first (n != 0). The misspelling makes the signature and any generated docs look sloppy. I'm renaming it to separator. A Java parameter name is not part of the call contract, so callers are unaffected, and no other file needs to change.

Both edits are purely cosmetic. The null default, the zero-padding of single-digit hex, and the rule about where the separator goes all stay the same. A test should cover a few things. Negative bytes such as (byte)0xFF should still come out as "ff", and small values should be padded, for example 0x0A giving "0a". An array with a separator like ":" should get no leading separator. A null separator should give plain concatenated hex.